When I impute a missing value (with imputeMedianValue, imputeDegree or replaceValue) and then run the partition analysis, the imputed value is ignored. The panel calls restoreOriginalValues before each run without wave exclusion, and that call copies the loaded tables back, wiping out every edit. A respondent whose group was filled in still shows as missing in the analysis. Edits made through the data file should stay in the data and count in every later analysis. restoreOriginalValues should only undo the wave exclusion from removeWavesLessThan, and the class documentation should say so.

Today RdsDataFile keeps snapshot copies of the tables, originalData and originalDataStringForm. The constructor fills them with the private copy helpers, and addData extends them with the added rows. restoreOriginalValues resets excludeWavesLessThan to 0, copies every snapshot row back into data and dataStringForm with System.arraycopy, and then calls changed(). The partition panel probably calls it before each run without wave exclusion. So any imputation done through this class is undone just before the analysis that was meant to use it.

My fix is to drop the snapshots completely and have restoreOriginalValues only set excludeWavesLessThan to 0. I could instead keep the snapshots and add a separate method for resetting the waves. But nothing else seems to need the copies, and keeping them would let the panel's call keep erasing edits. Removing them also stops the table from being held twice in memory and removes the copying in addData. The copy helpers and the snapshot fields go. With them go the lines in addData that grow the snapshots, and the sentence in the class comment that says added records become part of what restoreOriginalValues goes back to.

Since restoreOriginalValues no longer touches the tables, it no longer needs to call changed(). As I read it, changed() covers edits to the tables, such as working out the coupon links again. That should be checked: I expect the wave exclusion is read when the analysis runs, so resetting the field alone is enough. I also need to make sure no other caller relies on restoreOriginalValues to undo replaceValue, and update the class and method comments to say that edits stay.

For tests, the existing restoreOriginalValues test no longer asserts that cell [0][1] goes back to "5"; it should still check that the sample size returns to 9 after the wave exclusion is undone. A new test should build a sample where one record's group is -1 and confirm the analysis reports -1 for it. It should then call imputeMedianValue on the last column and call restoreOriginalValues as the panel does. Finally it should check that the next RdsPartitionAnalysis shows the imputed group, 1, for that record.